The main activity compares against bare numbers in two places. One is the "orientation" value in the local config, where 1 and 2 mean portrait and landscape. The other is the HTTP response code check, where 200 means success. A reader has to guess what these numbers mean. I want the intent spelled out with the platform's named values and the behaviour left exactly as it is. That makes the code easier to read and safer to edit.

In onCreate the activity reads optInt("orientation", 1) from config and falls back to 1 when config is null. Then it requests landscape only when the value equals 2; anything else gets portrait. Those numbers happen to equal Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). So I can use those constants for the default and for the comparison without changing what any existing config file means. It also tells the reader why 1 and 2 were picked. I'll import android.content.res.Configuration. The ActivityInfo.SCREEN_ORIENTATION_* values stay as they are, because those are what setRequestedOrientation takes. They are not all the same numbers as the Configuration ones, so the two sets must not be mixed up.

In the network fetch, the check on conn.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, which is also 200. It is presumably already imported, since conn is used that way. Nothing else has to change. The edge cases behave as before: a missing key, a null config, and values like 0 or 3 all still mean portrait. A test should confirm that 2 gives landscape and that those other cases give portrait.